The deep-link type that fragments pull from their Koin scope is named `Marker`, which says nothing about what it does. Providers such as RecommendationsBarProvider request it by that name, so readers cannot tell that it handles deep links. Giving it a descriptive name would make the dependency clear and the providers easier to follow.

RecommendationsBarProvider is a Function0 that switches on `type`. For type 0 it gets `Marker` from the fragment's Koin scope through getKotlinClass, and for every other type it returns the fragment. The same lookup with the same opaque type name appears in several other providers: FragmentSourceLambda, CommunityHomeProvider, MyCommunitiesProvider, GenericDialogProvider, FeedDependencyProvider and the announcement providers. The name describes nothing, so each call site reads vaguely. The type is being renamed to `DeepLinkHandler` in `app.deeplink`. Here, the import, the class literal in the type-0 branch and the comment above the switch need to follow. Nothing else changes.

This is a pure rename. The switch, the default branch and the null qualifier and parameters passed to `get` all stay as they are. Koin resolves by class, so the module that binds this type probably has to be updated in the same change. Otherwise type 0 fails at runtime even though the code compiles. A test should check that invoking with type 0 returns the bound DeepLinkHandler instance and that any other type returns the fragment.